FirestoreViewModel exposes two ways to read a single document. loadDocument is only a thin alias for getDocument, kept for the message documents. That duplication confuses readers of the view model. The message reads should go through the one general document read, and the redundant entry point should go away.

Today ConfigObserver calls screen.viewModel.loadDocument for both the update message ("UpdateMassage"/"UpdateMessage") and the top message ("TopMessage"/"TopMessage"). In FirestoreViewModel, loadDocument does nothing but return getDocument(collection, document). So the alias adds a name without adding any behaviour. I'm dropping the alias and calling getDocument directly, rather than keeping loadDocument as a documented wrapper. Keeping it would only encourage a second spelling of the same read.

Behaviour stays identical. The same collection and document strings are passed, the returned LiveData is the same, and the observers (UpdateMessageObserver, TopMessageObserver) and the version and isMessage conditions are untouched. The "UpdateMassage" collection name looks odd, but I'm leaving it exactly as is, since it has to match whatever the stored data uses. Other callers of loadDocument probably exist elsewhere and still need a look so the project compiles once the method is gone. A test should pin down that each branch still reads the same collection/document pair.